The plate-entry fragment returns its result to the calling activity using a bare -1 in three places, with one spot carrying a comment explaining that -1 means "OK". Magic numbers like this are easy to misread or get wrong. The result codes should be written so their meaning is obvious at a glance, with no change in behaviour for the screens that receive them.

In PlatePhoneFragment's click handling there are three branches that build intent_camera with the plate, the China flag or clientParamtModel, hand it back through setResult, and finish the hosting PatPlateActivity. Each passes the literal -1 as the result code. One call needed a comment saying "-1 is Activity.RESULT_OK"; the other two have none. That inconsistency is the real problem: a reader has to know the framework's value to be sure the callers' onActivityResult checks will match.

Activity.RESULT_OK is -1, so writing the named constant at all three sites changes nothing at runtime, and the explanatory comment goes away. Two of the calls go through getActivity() and one casts ctx to PatPlateActivity. I leave those receivers alone so this stays purely a readability change. Activity has to be imported if it isn't already. I'll also glance at the callers' onActivityResult handlers to confirm they compare against RESULT_OK, though they should be unaffected. There is no behaviour to pin in a new test, but an existing flow test should still see RESULT_OK with the same extras for each of the three branches.